The device utility class has names that make it hard to read. The public method for reading the cell's LAC and CID is spelled `getBaseStationInfor`, a typo that every caller has to repeat. The total-memory helper uses throwaway locals like `str1`, `str2` and `arrayOfString` that say nothing about what they hold. I'd like the method spelled `getBaseStationInfo` and the locals named for what they hold. Behaviour should stay exactly the same. This fits the naming cleanup going on elsewhere in the codebase.

`getTotalMemory` opens /proc/meminfo and reads only the first line, normally "MemTotal: N kB". It splits that line on whitespace, logs each token using the line itself as the log tag, and parses token 1 as kilobytes, multiplying by 1024. The logic is fine to leave alone. The problem is that the locals are called `str1`, `str2`, `arrayOfString`, `localFileReader` and `localBufferedReader`. I'll rename them to `memInfoPath`, `firstLine`, `fields`, `fileReader` and `reader`. That keeps the existing comments about token 1 and the uncaught unchecked exceptions accurate without rewording them.

The base-station method is public and static, so renaming it breaks every call site. I need to search the project for `getBaseStationInfor` and update each caller in the same change. I'm renaming outright rather than keeping a deprecated alias. The other renames in this cleanup, such as `DispJianzhiJobAddress`, `isRecycle` and `mSoftCache`, are also done without shims, and an alias would just keep the typo alive. Its documented contract stays as it is: null when there is no cell location or on error, and {0, 0} for types other than GSM and CDMA.

This is a rename only, so the risk is a missed reference rather than changed logic. A clean build of the whole project is the main check. Beyond that, a test should confirm that `getTotalMemory` still returns the same formatted value for a typical meminfo first line. It should also confirm that the renamed base-station method still returns null when no cell location is available.